In validateReq, when no requirement is found for the request, the code goes on and fails while building the project. That failure is then reported as a project error, which hides the real cause. A missing requirement should return false cleanly, not surface as a misleading project error.

Right now validateReq fetches the requirement with getSessionReqNoErr and passes oReq.getProject() straight into new Project inside a try block. When oReq is null, that dereference throws. The project catch then handles it, so the user sees a project-related message even though the requirement was the problem. The old comment calls this the intended path, but it is an exception used as control flow, and it gives a misleading error. From the surrounding comments I understand that a failed lookup has already released the instance and shown its own error. With no key at all, the caller's getSessionReq reports the missing requirement.

So I check for null right after the lookup and return false there. I drop the comment that described the old null-via-exception path, and I update the doc comment to say the caller handles the not-named case. I should confirm the caller really does call getSessionReq. A test should check that a request with no requirement key returns false from validateReq and shows no project error.